Several Android calls pass raw numbers where framework constants exist, such as the SharedPreferences mode 0 in AbConfigImpl.clearCache. Comments then have to explain what each number means. The code should use the named framework constants directly so it reads on its own and the explanatory comments can go.

Right now clearCache opens the "com.huawei.abtestconfig" preferences with a literal 0 and keeps a comment saying that mode 0 is MODE_PRIVATE. It then removes only this app's cache key through commit(), clears cacheJoinMap and leaves lastJoinMap alone. The number carries no meaning by itself, so the comment is what explains it. Passing Context.MODE_PRIVATE says the same thing in the code. Its value is 0, so the file opens in exactly the same mode and behaviour does not change. I drop only the "Mode 0" part of the comment and keep the part about the key removal, commit() and lastJoinMap.

The same file name is opened elsewhere, in AbConfigCache.getCachedResponse and AbConfigSuccessListener, which also pass 0. Those should switch to the constant too, and the listener needs an import for android.content.Context. This file probably already imports Context, but I still need to check. Other raw framework values fall under the same cleanup: the RESULT_OK check and the layout-direction check. No new test is needed, since the constants equal the numbers they replace.